The game fragment base classes use field and method names that don't match the types they hold, which makes them hard to read and maintain. In the reward game base class, the injected ScenarioSession is called `gameSettings`, and the GameStageViewModel is called an "award store", both in the property and in the abstract factory that subclasses override. Names like these mislead anyone extending a game screen. The aim is for each name to say what the object is: a scenario session and a stage view model. Subclasses and sibling base classes should be renamed to match. Behavior must not change at all.

Today RewardGameFragment injects a ScenarioSession into a property named `gameSettings` and uses it only to check `isFinished()` when choosing the menu. It also lazily builds a GameStageViewModel through the abstract `createAwardStore()` and keeps it in `awardStore`. That object is registered as a lifecycle observer, bound as binding variable 1, asked for its stage id when navigating to the override dialog, observed for `resultEvents`, told the exit reason on back press, and told to complete the stage when the award dialog's callback fires. None of that is a store of awards, and the ScenarioSession is not game settings. The names are leftovers that no longer fit, and in the sibling BaseGameFragment "gameSettings" is about to mean the cached deck selection. So the same word would name two unrelated things.

I'm going with a pure rename rather than restructuring. Renaming the property to `scenarioSession` and the factory and field to `createStageViewModel()` and `stageViewModel` makes the code describe itself. I'm leaving the call order, the lazy initialisation and the binding id untouched. The lazy delegate has to stay, because its comment explains that the abstract factory must run after subclass initialisation and not from the base constructor. I'm also keeping the `awardDialog` field name, since that field really does hold the award dialog.

`createAwardStore` is abstract and overridden in subclasses, so every override has to be renamed at the same time. Otherwise the Kotlin subclasses fail to compile, and the Java ones fail through their @Override annotations. FeedFragment and GuessByNameFragment are two of them. I'll search the project for any others. `gameSettings` is protected, so subclasses may read it directly, and those reads need updating too. The parallel cleanup in BaseGameFragment touches its own subclasses. There `gameSettings` becomes `scenarioSession`, `scoreStore` becomes `categoryRepository`, `getSupportItems` becomes `getDecks`, and `eventReason` becomes `exitReason`. The `pendingEvent` screen property is also renamed to `screenName`, which probably means the declaration in BaseFragment changes as well. I should check that the cache object that is now called `gameSettings` does not collide with the renamed session property in any subclass.

The edge cases are all about renames that get silently missed. In Kotlin a local of the same name in a subclass could shadow a property named `scenarioSession`. A Java subclass could keep a method still named `createAwardStore` without @Override, which would leave the abstract method unimplemented and fail the build, so that one at least shows up.

No new behavior needs testing. What a test should pin down is unchanged wiring. Back press should still record "exit" on the stage view model. A FinishStage event should still show the award dialog, and its callback should still complete the stage with the given action. The menu should appear only when the scenario session is finished. A compile of all game fragments, plus a quick run of one reward game and one base game, covers the rest.